Flag-style properties on the feed and repost models are being renamed to the "is" prefix convention, such as isSelected, isPinned and isToShowTime, so names are consistent across the codebase. This legacy repost mapper still writes the old show-time flag names and must follow without changing behaviour.

Today the mapper copies from.flagIsShowTime into a toShowTime property on the first target model. In the second mapping, it builds a DcExtraFlagBModel with toShowTime = it.toInt(), but only when flagIsShowTime is non-null. Once the model properties carry the is-prefix, these assignments point at names that no longer exist. The fix is to write to isToShowTime in both places. I will not keep the old names as aliases, because two names for one field tend to drift apart, and the other mappers are already moving to the new names.

Behaviour has to stay exactly as it is. Missing publishDate still falls back to 0L. A missing like count still falls back to 0. Flags stay at the model default when the show-time flag is absent. On DcExtraFlagBModel the renamed field is still an Int despite its prefix, so the toInt() conversion stays. I still need to check whether these models are serialized by property name, since a rename could change the keys. A test should confirm the show-time value reaches both targets and that flags stay at their default when the input flag is null.